Several helper signatures in the dialog factory use parameter names that say nothing about what they hold. Both showDialog overloads call the optional negative-button label `string`. The rating bar listener uses `r` and `fu` for the rating and the from-user flag. This makes the code hard to read and easy to misuse, especially since the negative button only appears when both its label and its listener are non-null. I want these parameters renamed to say what they mean. Dialog behaviour, button wiring and the rating thresholds must stay exactly the same.

Right now both `showDialog` overloads take a positive label `btn1` and a second, nullable label named `string`. That second label is used with `setNegativeButton` only when it and `listener` are both non-null. The name `string` only repeats the type and hides that it pairs with `btn1`. Inside the rating dialog, the `RatingBar.OnRatingBarChangeListener` lambda takes `rb, r, fu`. Its comment already has to explain that the low/high branch tests the unrounded `r`, and `fu` is opaque.

The fix is to rename, nothing more. `string` becomes `btn2`, matching `btn1`. The lambda parameters become `rating` and `fromUser`, matching the platform listener's own argument names. I also update the comment so it refers to `rating` instead of `r`. I am not restructuring the dialogs or changing the null check. The rounding is `ceil` written back to `rb.rating`, while the branch tests `rating <= 3` on the value the listener receives. That quirk stays as it is, because this work is about readability and not behaviour.

One edge case matters. Kotlin callers that use named arguments, such as `string = ...`, would break once the parameter becomes `btn2`. Positional calls are unaffected. Before finishing, I need to search the project for named-argument uses of `showDialog`. The same kind of tidy-up fits elsewhere: `onMainMenuSelection`'s `position` is really a menu label name, the `PlaceItem9` secondary constructors use `image2`/`name2`, and `ResizeImage.resize` calls its height argument `radius`. I'll rename those as well, and in `StreetViewActivity` I'll drop the redundant casts and `!!`s. `resize` takes height before width and passes width, then height, to `createScaledBitmap`. I'll keep that order.

Behaviour should not change, so a test should pin down the existing contract. With `btn2` and `listener` both non-null, a negative button appears. With either one null, there is only the positive button. A user rating of 3 or lower triggers the feedback email path. A higher rating, including a partial one such as 3.5 that displays as 4, goes to the store URL.